Our test suite doesn't cover what happens when someone opens the map picker from a shop's location settings and then backs out without saving. A shop with no coordinate shows "0,0" there, and it should still show "0,0" afterwards, not an empty or garbled value. This needs to be pinned down so regressions in the cancel path get caught.

The existing test in ShopLocationCoordinateSettingsActivityTest already checks that a saved coordinate shows up as a comma-separated summary on the "shop_location_coordinate" preference. The opposite path has no test yet: the user opens the map screen and leaves it without picking anything. When the picker returns RESULT_CANCELED with a null data intent, the fragment probably should leave the preference alone. Only a test can confirm that it doesn't wipe the summary or crash while reading extras from the null intent. No production code changes here. I'm only adding a test.

I'll reuse the existing setup. WaiterShop.open("Map Cafe") opens a fresh shop, and ShopLocationSettingsFragment is hosted in a plain AppCompatActivity built with Robolectric. The test first asserts that the default summary is "0,0". Then it clicks the preference, takes the intent from nextStartedActivityForResult, and delivers it back through receiveResult with Activity.RESULT_CANCELED and no data. After idling the main looper it asserts that the summary is still exactly "0,0". The only new import needed is android.app.Activity, for the result code.